Two lookups in the HTTP state manager, one for control status and one for state model, hand out per-key objects. Under concurrent access, two threads asking for the same key can each create their own object, and one thread ends up holding an instance the map no longer keeps. Updates made through that copy are silently lost. Every caller asking for a given key should always get the single shared instance, even when several threads race on the first request.

Today both getters do a check-then-act. They call containsKey, then get, and on a miss they build a fresh XHttpControlStatus or XHttpStateModel. The state model may first be parsed from the cached JSON string. The new object is then stored through setControlStatus or setXHttpState. Between the check and the store another thread can do the same thing, so both threads create objects and the later write wins. The first caller keeps an orphaned instance. A single containsKey followed by get is also two separate reads, so the entry could change in between. The fix I want is to do a single get and return it if it is non-null. On a miss I build the candidate and insert it with putIfAbsent. If that returns an existing value, I return that one and drop my candidate.

The maps probably are, or need to be, ConcurrentHashMap or some other ConcurrentMap, since putIfAbsent is only guaranteed atomic there. I need to check the declarations of mControlStatusMap and mStateMap. I avoid computeIfAbsent for the state model because the cache read, JSON parse and logging would then run inside the map's compute lock. They can also throw, and the surrounding try/catch falls back to a new empty model. So building outside and then using putIfAbsent fits best. A null from toObj is still returned as-is. With a ConcurrentHashMap, putIfAbsent with a null value would throw, and that throw would fall into the catch and go to the empty-model path. That edge case is worth a look.

Whatever setControlStatus and setXHttpState did beyond the put, if anything, no longer happens on these paths, so I need to check them. A test should start many threads calling each getter for the same key at once and assert that every caller receives the identical instance, and that it matches what the map holds afterward.